The static fallback helper for MiniMusicViewBottomListener has a class name containing a dollar sign and methods prefixed with "$default$". This makes the code awkward to read, search and reference from BaseActivity and other callers. The helper class and its methods need plain, readable names. The fallback results must not change: false, a null container, and false.

At the moment BaseActivity takes its isAddBottom and isDark answers straight from MiniMusicViewBottomListener$_CC.$default$isAddBottom and $default$isDark. For getBottomContainView it returns mBottomContainer when that is set, and otherwise falls back to $default$getBottomContainView. Each helper ignores its _this argument and returns a constant. The name itself is unclear and clashes with how Java names nested classes, which can confuse tooling and people. I am renaming the class to MiniMusicViewBottomListenerDefaults, which says what it holds, and dropping the "$default$" prefix so the methods share the interface's method names. I am keeping it as a separate static class rather than making the methods default methods on the interface. That keeps the change small and leaves BaseActivity's explicit overrides as they are.

Besides the class file, the import and the three call sites in BaseActivity change. The interface's javadoc also has to name the new class. Other implementers of MiniMusicViewBottomListener probably call the old helper too, and I still need to search the project for them so nothing keeps referencing the old name. A test should pin down that BaseActivity still returns false for isAddBottom and isDark. It should also check that getBottomContainView returns mBottomContainer when set and null otherwise.